This view model reads and writes its LiveData and chains its Rx singles through short, unclear method names such as e, m, N and J. I want it to use the readable standard names, so the code can be understood and maintained, with behaviour left exactly as it is.

Today setSteps reads the current value with e(). If that value equals the incoming resource and is not emptyResult, it writes emptyResult with m. loadSteps calls N(uiScheduler) before subscribeSingle, then writes Resource.error or Resource.success through m. moveToPrevious turns the single step from goBack into a one-element list with J. From the way they are used, these calls are getValue, setValue, observeOn and map. I rename them in place rather than add alias helpers, which would leave two names for one operation.

The edge case is the write path. m delivers on the ui scheduler, so it probably maps to setValue and not postValue; choosing postValue would make emissions asynchronous. I keep the equality check and the emptyResult guard untouched. The other view models get the same renames, and I keep their subscribeOn and observeOn order as it is. Tests should pin down that setSteps resets only on an equal, non-empty value, that loadSteps emits success and error, and that moveToPrevious yields a single-element list.